Course validation has two problems. When a lecturer edits an existing class and keeps its title, the form is rejected with "description already exists" because the title matches the class itself. A course submitted with no code or no description crashes the validator instead of reporting that the field is required. Both cases should give the correct field errors.

Right now CourseValidator rejects the description whenever getCourseBytitle finds any stored course. That includes the course being validated, and the comment even says so, so a stored course can never keep its own title. The length checks also call getCoursecode().length() and getDescription().length() without a null guard. A null field therefore throws, even though rejectIfEmptyOrWhitespace has already recorded "required". I plan to skip the description clash when the found course has the same code as the submitted one. The code-exists check I leave alone. Both length checks get a null guard, and I update the comment to match.

In CourseValidatorTest, the fake service currently returns a bare new Course(), which has no coursecode. The new comparison needs one, so the stub has to return a course built with code "COMS1000" and title "Introduction to Computing". The tests should pin down three things. Editing COMS1000 with its own title gives no description errors. A different code paired with that title is still rejected. With null code and description, the first error reported for each field is the "required" one.